The SMS-code set-PIN screen's binding class names its views accountNumberText, replayOtpText, timerText and otpPinView. Code using the screen refers to them as accountNumber, replayOtp, timer and verifyOtpPinView, so it doesn't line up. Rename the public fields to match, keeping behaviour the same.

Right now SmsCodeSetPinScreenBinding has six public fields, four of which need renaming. They are accountNumberText, replayOtpText, timerText and otpPinView, and each one is set straight from the constructor parameter of the same name. The names callers expect are accountNumber, replayOtp, timer and verifyOtpPinView. Several other binding classes are getting the same kind of rename, so this is part of lining up field names with what callers use. I'm changing only the public field names and keeping the constructor signature and parameter names as they are. That way nothing that builds the binding has to change. Each field still receives the same parameter, and rootLayout and toolbarBackImage stay untouched.

Any code that reads the old field names will stop compiling. That's likely the fragment or activity driving the OTP timer, resend and PIN entry, and I still need to look for it and update it. A test should inflate or build the binding and check that accountNumber, replayOtp, timer and verifyOtpPinView point to the views passed in as accountNumberText, replayOtpText, timerText and otpPinView.